The splash screen and the shelf screens ask for permission to write to external storage. The request code they use is named as if it were for reading contacts. Anyone reading the permission code is led to think the app asks for contacts access, which is wrong and confusing. The name should say what is really being requested, and behaviour must stay exactly as it is.

In SplashScreenActivity the constant MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 124. It is passed to ActivityCompat.requestPermissions together with Manifest.permission.WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult matches on it. Nothing about contacts is ever requested, so the name probably came over from sample code and now misleads. The fix is a plain rename to MY_PERMISSIONS_REQUEST_WRITE_STORAGE, keeping the value 124 so the request and the result still pair up. I keep it a private final field in each class rather than pulling it into a shared constant. Each class matches its own results, and moving the value would widen a cosmetic change into a structural one.

The same misleading name is copied into several shelf fragments: audio and video, database and edit. Each fragment declares its own copy and uses it in its result switch, and all but the audio database and video database fragments also pass it to requestPermissions. I rename all of them together so no class keeps the old name. Some of these classes probably have further uses in parts I haven't checked yet, so I'll grep for the old identifier across the project until nothing remains. Because the numeric value doesn't change, runtime behaviour can't change. A test need only confirm that the code compiles, and that granting or denying storage on the splash screen and in each fragment still takes the same path as before.